The URL helper that `AddEnvironmentViewModel` uses to normalize an environment URL is named `UrlUtils2`. That name says nothing about its job and suggests a leftover duplicate. It should carry a name that reflects environment URL handling, so readers can find it and understand what it does.

Before the rest of the validation runs, `AddEnvironmentViewModel` normalizes the entered URL with `UrlUtils2.normalizeUrl(url, path)`. The next step checks `NetworkSecurityUtils.isCleartextBlocked`, so it sees the normalized URL. The class lives in `com.zennetec.mobilesky.utils`, and its static `normalizeUrl(String url, String host)` lowercases the input as part of its work. The "2" suffix is unclear and tells a reader nothing about what the class is for. I'm renaming the class to `EnvironmentUrlUtils` and keeping its package, method name and signature. That keeps behavior identical and limits call-site edits to the import and the qualifier. The other option is to merge it into some existing URL helper, but that risks changing normalization semantics, so I'm avoiding it.

Every other reference to `UrlUtils2` has to be updated in the same change, probably including tests. Leftover references won't compile, so I'll search the whole project for the old name. Existing tests for `normalizeUrl` should pass unchanged under the new class name. A view-model test should still confirm that a URL normalized into cleartext yields `INSECURE_PROTOCOL`.